The company feed shows posts in whatever order the cached "posts" documents happen to come back, so new posts can end up buried among older ones. The feed should list posts newest first, while still hiding any post whose author is not among the cached users. The ordering should be pinned by tests so it does not silently regress.

Right now `feedFlow` combines the cached "posts" and "users" documents, builds the set of known author uids, and returns `posts.filter { it.authorUid in known }`. Nothing orders the result, so the feed simply follows the cache order. The fix is to keep that filter exactly as it is and then sort by post time, descending. I could put a `sortedByDescending` inline in the `combine` lambda. Instead I want it in a standalone transform that takes the filtered posts and the users list. That way the ordering can be unit-tested without going through the `ApiBackend` singleton and its document cache. Passing `users` also leaves room for per-author adjustments later. While I am doing this, I am pulling the other small mapping lambdas, for the bonus policy and for the private chats of `me`, into named helpers in the same spirit. I need to check that they still do the same thing: the first settings document, and chats where `me` is admin or employee.

For edge cases, posts with identical or missing timestamps need a deterministic order. A stable sort, with missing times treated as oldest, is probably the right choice. Posts by authors who are not in the cache must still be dropped before sorting. An empty posts or users list should give an empty feed. Tests should check that unknown authors stay hidden, that the order is strictly newest first, and that posts with equal timestamps keep their relative order.